The tutorial screen calls support-library members by short, meaningless names. The import is `y`, and the code calls `viewPager.c(...)`, `pagerAdapter.c()` and `y.e(this)`, and overrides `b` and `c` in the page-change listener. Nobody can tell what these do without digging, so reading or changing the tutorial flow is error-prone. The wanted outcome is that the tutorial activity reads in terms of the real ViewPager, adapter and up-navigation API names. Its behaviour should stay the same.

Right now TutorialActivity imports `android.support.v4.app.y`. It registers a page-change listener through `viewPager.c(...)`, and that listener overrides single-letter callbacks `b(int state)` and `c(int position)`. The next button compares the current item against `pagerAdapter.c() - 1` to decide whether to finish. The home menu item calls `y.e(this)`. The surrounding comments already describe what these do: the count of screens, the selected-page logic, going up from the screen. So the meaning is known and only the names are opaque.

I'm giving each call its real support-library name. `y` becomes NavUtils and `y.e` becomes `navigateUpFromSameTask`. `viewPager.c` becomes `addOnPageChangeListener`. The overrides become `onPageScrollStateChanged` and `onPageSelected`, and `pagerAdapter.c()` becomes `getCount()`. I'm also updating the comment that mentions `c()`. This can't be done in this file alone. TutorialPagerAdapter has to extend FragmentPagerAdapter and expose `getCount` and `getItem`, or the `getCount()` call and the `@Override` annotations won't compile. PrefActivity uses the same `y.e` up-navigation and the same action-bar calls, so it should move to the same names at the same time. Other code that touches these short names probably needs a look as well.

Behaviour must not change. Position 0 still shows skip and next, even when there is only one screen. The last index still finishes instead of advancing, and home still navigates up. A test should pin down that the final page's button finishes the activity, that earlier pages advance, and that `onPageSelected` toggles skip and done as before.